On the default error page, collapsing the error tray is never reported back, so the collapse state kept in the error bean can drift from what the user sees; a later render probably reopens the tray. The "Fejl" label also sits in the wrong grid cell and should be moved.

The page builds the tray's collapsed state from `errorBean.isErrorTrayExpanded()` and only registers `setOnExpand("expandErrorTray")`. Expanding updates the state, but collapsing raises nothing. Whatever handles these events can therefore only ever record "expanded", and the tray comes back open after the user has closed it. I am registering a matching `collapseErrorTray` event through `setOnCollapse` and updating the comment to name both events. This event needs a handler that clears the expanded flag, so I still have to check that one exists wherever `expandErrorTray` is handled, and add it if it does not. A test should collapse the tray, re-render the page and assert it stays collapsed.

In the same grid, the message goes into cell (2, 1), and "Fejl" currently goes into (1, 1). I am moving "Fejl" to (3, 1). I still need to check whether anything else already uses (1, 1) and make sure nothing else in `gl` uses (3, 1). A layout check should confirm the label and the message render in separate cells.